The pet behavior screen still loads its list through the app's old request client and imports its request model and location helper from the old common package. Those have moved into the shared base module, and the other screens are switching to it. This screen should make the same move so everything calls the API one consistent way and the old client can be retired.

Right now PetbehaviorActivity builds a PetbehaviorModel, puts catId into its condition map under "catid", and passes it to RestClient.getInstance(this).request with a RequestCallback whose onSuccess casts the result to PetBehaviorBean. The other activities being migrated, such as PetGpsActivity, FoodDetailActivity, FeedBackActivity and FoodTypeActivity, now call RestUtil.getZcbPointApi(this) with a named endpoint method instead of RestClient.getInstance(this). PetbehaviorModel and LocationUtils have moved under com.velvivio.lbpet.base. I'll repoint the imports and call petbehaviorList on the point API. I'll keep the generic request path only if it still exists, which probably it won't.

Two things need a look. Those screens also renamed callback overrides from onSuccess/onFailure/onError to success/error. This file uses RequestCallback, not RestCallback, so I need to check whether its onSuccess still compiles against the new API and rename it if required. I also need to confirm that petbehaviorList exists on the point API and accepts this model. A test should check that the catid condition reaches the request and that a PetBehaviorBean still arrives at handleResult.